Pinned item handles in the lazy layout still hold their parent links in the app's own state wrapper, built through an app-local factory with an empty context. Neighbouring classes are moving to the standard Compose runtime state types. This one should follow, so snapshot reads and writes are tracked by the Compose runtime and behave the same as everywhere else.

PinnedItemHandle stores pinnedParent and parent as MutableState2 fields. It builds them with FlowUtils.mutableStateOf(null, EmptyContext.INSTANCE). index and refCount already come from PagerStateHolder.mutableIntStateOf, and I leave those alone. PrefetchWindow, LoadableState, WrappedSaveableStateHolder and AsyncImagePainter are moving to androidx.compose.runtime.MutableState, created through SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). So this handle should use the same form rather than keep a second state flavour. Mixing the two would likely mean values written here aren't observed by readers expecting runtime snapshot state.

Both fields still start as null, so the "no parent yet" meaning is kept. Structural equality means writing an equal value doesn't count as a change. The app.support3 imports for IntStateHolder, ItemCount and StateHolder stay. The FlowUtils, EmptyContext and MutableState2 imports go. The field types are public, so any code that reads pinnedParent or parent as MutableState2 still needs a look and an update. A test should check that a new handle has null parents, that setting and reading a parent inside a snapshot round-trips, and that a reader observing the field sees the change.